The list adapters built on BaseListAdapter, among them the sales group edit list adapter, reach their shared data through fields named items2 and context2. The trailing "2" suggests a second or backup copy that does not exist, and readers have to stop and check. Those names should become plain items and context, the same in every adapter that extends the base class, so the code reads the way it works. Nothing on screen may change: row dividers, member lookup, permission and member-type edits, and member removal all keep their current behaviour.

This adapter works entirely on the inherited list items2. updateBottomLine shows the divider when position < items2.size() - 1 and hides it otherwise, so only the last row lacks it. getMemberAt returns the cast TeamMemberInfo only when the list is non-null, non-empty, and position is above -1 and below getCount(); otherwise it returns null. updatePermission and updateMemberType write the new value into the item at position and pass the whole list to SalesGroupPicker.setSelectedMembersAndNotify. removeMember hands the member to SalesGroupPicker.removeMember first, then removes it from the list by object, so only the first equal element goes.

The problem is only the name. The "2" suffix says nothing, and context2 has the same issue in sibling adapters such as SaleGroupListAdapter and TeamMemberEditListAdapter. The obvious move is to rename to items and context, probably at the BaseListAdapter declaration, and then every subclass reference follows. I still need to check how the base class declares these fields, whether anything there already uses the plain names, and whether any subclass shadows a field called items or context. Keeping an alias, or a getter next to the old field, would leave two names for one list, and that is the confusion this rename is meant to remove. I'd rather change every use in one go.

Because this is a rename, every reference must move together, or the build breaks. In this file that means the divider check, getMemberAt, both update methods, and removeMember. The comments that mention items2 need updating as well, including the note on updateMemberType and the ordering note in removeMember. The ordering itself stays: reading the member before removing it still matters, because reversing the steps would pass the wrong row, or fail on the last one. The same sweep covers the other adapters and any further subclasses of BaseListAdapter, which still need a search. The FragmentActivity cast in SaleGroupListAdapter keeps working only if context is still a FragmentActivity at runtime.

Tests should pin down that behaviour is unchanged. With three members, rows 0 and 1 show the divider and row 2 hides it. getMemberAt returns null for -1, for getCount(), and for an empty list. removeMember gives SalesGroupPicker the member that was at that position, and the list shrinks by one. After updatePermission or updateMemberType, the stored TeamMemberInfo carries the new value.